When an official document is saved as .uot and then converted to OFD, the agencies' names in the header are squeezed sideways to fit their column, and those characters come out at the wrong height. The signatories 中华人民共和国水利部 and …环境保护部 no longer sit on the baselines the layout gave them, so the printed OFD differs from what the editor shows. Squeezed text should keep its vertical placement in the OFD exactly as laid out. Only the horizontal squeeze should change how it is drawn.

In FrameConverter, a squeezed run becomes a text object with an x-scaling transform. To cancel that transform, the loop over each TextRun divides every x position by scaleX, which is right because the scale stretches them back. The same loop also divides every y position by scaleX. An x-only scale does not touch y, so those positions are never restored. A character squeezed to, say, half width ends up with its baseline offset doubled from the object's top.

The fix is to stop dividing the y positions. The x division has to stay, since the transform really does act on x. One option would be to keep the y division and add a y scale to the transform to undo it. That would distort glyph heights and the bounds, and it would only cancel out a mistake, so I'm not doing that. The comment needs rewording to say that the transform leaves y as it is. The yLocs local then goes unused and can be dropped. Unsqueezed runs should probably never reach this branch, and the test leaves the unsqueezed recipient name out rather than checking it.

The test builds the official document, saves it as .uot, and lays it out through a FrameItem. From the CharSpanRuns it collects the y of each "中" whose TextString ends with "部", converted to points. That selects the two squeezed agency names and skips the recipient's 中华人民共和国…. It then converts the .uot to OFD with EDFDocumentMaker and reads the result back using EDFOFDRoundTripTest.read. In the OFD each squeezed character is its own TextObject. For every "中" whose transform has scaleX below 1, the printed baseline is the bounds' y plus the first y position of run 0, converted from millimetres to points.

The test should check that there are exactly two laid-out names, the same number of printed ones, and that each pair matches within 0.1 point. The conversion runs inside a timeout so a layout hang fails quickly instead of stalling the test suite.